The training days pager adapter calls the question fragment it belongs to "host". That reads like a Fragment's own host, the activity side, which misleads anyone reading this fragment-heavy code. The name should plainly say this is the question that owns the pages and gets their answers, with no change in behaviour.

Today the adapter takes the `QuestFragment` as a private `host`. It hands that to `FragmentStateAdapter`, so the pages are tied to that fragment's lifecycle. It casts it to `QuestMarker` as the listener of the `TrainingDaysPickerFragment` on page 0 and as the `quest` of the `MultiSelectFragment` on other pages, and reads its `onboarding` flag into the "isOnboarding" argument. The trouble is only the name. On a Fragment, `host` already means something else, so `host.onboarding` or `host as QuestMarker` invites confusion about which object is meant. I am renaming it to `owner`, because the fragment owns the adapter's lifecycle and receives the answers. I am keeping the type and not narrowing it to `QuestMarker`, since the adapter needs the fragment for `FragmentStateAdapter` and the `onboarding` read.

The casts, the "isOnboarding" key and the page count stay as they are, and the KDoc reference has to follow the new name. I still need to check callers for a named `host =` argument, which would stop compiling. Positional calls are unaffected. A test should pin down that page 0 is a picker whose listener is the question, and that any later page is a `MultiSelectFragment` whose `quest` is the question and whose "isOnboarding" argument matches the question's flag.